Two things go wrong in the playlist manager today. Loading a file that holds no playlist leaves the status at LOADING, so the "not loaded" broadcast reports LOADING as if a load were still running. Receivers cannot tell it apart from a real in-progress load. Also, when a fetched playlist is expanded, the audio service gets the playlist as it was before expansion. A track from the fetched part that was asked for earlier then never resolves to its real item. A failed load should report ERROR_LOADING, and the audio service should get the expanded list.

Right now, when the loader fails, the load path leaves the status untouched. It stays LOADING, as onHandleIntent set it, and the PLAYLIST_NOT_LOADED broadcast carries that name. The test pins this down: after writing a one-byte "bad.json", it expects LOADING. A cancel and a failure take the same path, but only a cancel really means "no result, decided elsewhere". A failure is a finished outcome, so I'll set ERROR_LOADING when hasFailed() is true. A cancel stays as it is. The test should expect ERROR_LOADING for the bad file. The comments that say "stays LOADING on failure" have to change with it.

On the expand path, AudioService.onPlaylistExpanded gets the pre-expansion playlist, and the comments say so on purpose. That means a play request naming a track in the fetched part, issued before expansion, has nothing real to bind to. I'll pass the expanded playlist instead. I won't wait for the manager's own field to be replaced, because the service should get the same object the broadcasts describe. The same two fixes are needed in each of the playlist manager variants. The variable names differ, but the shape is the same in each.

For the test, I'll start an AudioService with a play intent for the skeleton's id and track index 2, before expanding. ShadowMediaPlayer needs a media info provider so preparing doesn't fail. After handling the expand intent, getCurrentItem().title should be "One". That proves the service picked up the expanded list. The existing check should still hold: two broadcasts, EXPANDED and then SAVED. I should probably also check that a cancelled load still reports as before.